On a browse page opened from a source's section, choosing a value in the "筛选" sheet has no effect unless that parameter is also one of the source's global settings. A module's own page params, such as a radio section's "region" enumeration, never reach its function. The chosen filter value should be passed through and the section should reload with it.

supportedFilters decides which values reach the page's function. Today it takes the page fields whose type is fillable (input, enumeration, count, folder, text, url, secret, number, boolean). It then intersects those keys with the keys of the module manifest's globalParams. A parameter declared only on the page is therefore dropped even though the filter sheet offers it. A module with page params but no matching global settings ends up with nothing passed at all. The intersection is the cause, so I am removing it along with the sourceRepository lookup that only fed it. The supported set then becomes exactly the page's fillable fields.

Values whose keys are not fillable page fields, like a list-typed d, are still filtered out. The LinkedHashMap result keeps the iteration order of values. I am also rewriting the doc comment and the example so they no longer mention settings. A test should load a JS module whose section declares an enumeration param. It should open that section through "更多", pick a different region in "筛选", and assert that the reloaded grid shows the station for that region.